The representative interactions viewer fails when it is opened without a representative filter, because loading representatives depends on a selected rep. Users should be able to view interactions across all representatives, optionally limited to a company, with every interaction and summary row still linked to its full representative details.

Right now the loading method resolves an optional company id and then calls getRepresentative(rep.getType(), companyId) without checking rep. When no rep filter is chosen, that dereference throws a NullPointerException before repInteractionsGet is ever reached. Yet repInteractionsGet already takes rep as a parameter, so it probably handles a null rep as "no filter" (I should confirm that). The only thing blocking the unfiltered view is the lookup map used to attach Representative objects to rows.

When rep is null, I will build the map by looping over every index of Constants.CONTACT_TYPES and merging each getRepresentative(i, companyId) result into one LinkedHashMap. This assumes type codes line up with array indices. That needs checking, and so does whether ids are unique across types, since putAll would silently overwrite duplicates. The filtered path stays as it is. A test should open the viewer with a null rep, with and without a company, and check that rows of every type resolve to their representative.